The scale readers and the GATT connection still broadcast connection state through the app's own BroadcastManager class in app.scale.reader. They should use AndroidX's LocalBroadcastManager instead, so that every reader and its ConnectionController share the standard in-process broadcast mechanism.

Right now GattConnection builds its ConnectionController from BroadcastManager.getInstance(context), which comes from app.scale.reader. The readers do the same: AllScalesEurope, WifiScaleReader, Leeo, BluetoothScaleReader, AllScalesWifi, EziScaleDriver, BluetoothReader and AllScalesBle. BluetoothReader and AllScalesBleReader also keep a field named settings of that type. I'm swapping each of these for androidx LocalBroadcastManager.getInstance. The call shape stays the same, so the constructors barely change. The ConnectionController constructors probably have to take LocalBroadcastManager now, and other files still need a look for remaining uses of the old class.

In GattConnection, isReadyToUse reads controller.state. I'm changing that to controller.status, which probably follows a rename on ConnectionController. The -256 ready check and the isDeviceConnected condition stay as they are. A test should check that isReadyToUse is true only when status is -256 and the device is connected. It should also check that state broadcasts sent through LocalBroadcastManager reach receivers registered on the same context.